The favourites test opens its screen through a bare test host activity and calls the navigation action directly. It never goes through the real app start or the intent routing a user would hit. That means it can pass while the actual launch path into the favourites stack is broken. I want the test to start the real main activity, wait for startup to finish, and then reach the favourites stack the way the app itself is driven. The existing checks on the star, the bin and snackbar undo should then run unchanged.

Today FavoritesTest seeds two ConnectionRequest entries into History and builds NavigatorTest.HostActivity. It then runs NavigationActionProvider.getAction("favorites") against that activity's navigation. So the test only covers the FavoritesScreen once it is mounted. The real TalnolorApp startup and the stack-switching intent are never exercised. I'll build TalnolorApp instead and call StartApp.awaitStartup so startup work has finished before I navigate. Then I'll fire an Intent with action "ACTION_SHOW_STACK" at TalnolorApp with EXTRA_STACK set to "favorites". I could keep calling the action provider on the real activity, but that would still bypass the intent handling this test is meant to cover. Sending the intent follows the user-facing entry point. The saved-connections, my-addresses, request-history and take-me-there tests are moving the same way.

Edge cases: startActivity on an already-running activity probably arrives as onNewIntent. I still need to check that TalnolorApp handles the stack extra on that path, and that idle() drains everything before the cast of currentScreen() to FavoritesScreen. The History seeding happens before the activity is built, so the list should still show both rows. The test should pin down that the screen reached through the intent is a FavoritesScreen whose R.id.list_favorites lists exactly 2 entries. The star, delete and undo assertions stay as they are. The class doc comment should note that the flow now begins from the app start.